The arcade run path no longer lines up with the growth repository it calls. It still asks for a key prefix, uses the old parameter names when recording growth, and returns a profile snapshot. The sibling coroutines (release, expiry refresh, poll) report a growth award built from today's date. The arcade run should record its base award and per-phase awards under today's date, just as before. It should return the same kind of award result, so callers get one consistent shape.

Right now ArcadeRunCoroutine.run reads repository.keyPrefix() and the clock, then fetches or creates the profile before recording anything. It records one "arcade_run" event worth 5 under "$cachedKey:arcade-run". After that, for each phase from 2 up to phaseEnd, it records an "arcade_phase" event worth 2, keyed by the phase index. Finally it returns buildSnapshot as a PetGrowthProfile. The repository now exposes recordGrowth publicly, with parameters petKey, localDate, eventKey, type, requestedExperience, source and timestamp. The date comes from today(), and the release and expiry refresh coroutines return GrowthAward through buildAward. This file is the one still speaking the old vocabulary, so it needs to follow the same pattern rather than keep an adapter.

The behaviour stays the same. It keeps one clock reading for every record and still passes the pre-award profile to the award builder. The event keys and amounts do not change, and the source stays ExperienceSource.ARCADE. Per-event keys still matter: a duplicate event inserts nothing and grants no experience, so re-running on the same day must not double-count. Amounts are also clamped by the shared daily cap of 70 and by the source's own limit. Callers of run() probably need a look, since the return type changes from a profile to an award. A test should run an arcade session twice on the same date and confirm the second run adds nothing. It should also check the phase count against windowSize and that the returned award reflects the capped experience.